The share-card renderer uses its own Orientation type for the card's vertical or horizontal layout. The share-format settings already store that same choice as ShareFormat, and MultiStateContent reads it under yet another type. So the value the user picks in settings is not the type the card layout, the shape layout and the content lambdas expect, and there are two parallel notions of one setting. The renderer should take the user's share format directly, so the chosen layout reaches the card unchanged.

Today ContentLambda7 casts its captured values and callback arguments to Orientation in several places. In tag 2 the heatmap drawing case casts its third capture that way. In tags 4 and 15 the canvas size arrives as p0 and is passed to CardRenderer.layout. In tag 16 the third capture is the canvas size, alongside the ChartData and CardLayout. Every one of these feeds CardRenderer or CardLayout. Those take Orientation as well, compare it against Orientation.Vertical to choose the 84 or 12 unit margin in Fill mode, and read pixelWidth and pixelHeight from it to size the bitmap.

Since ShareFormat already carries Vertical and Horizontal and is what settings store, I'm making it the single type throughout the renderer. I'm not adding a mapping from ShareFormat to Orientation at the boundary. A conversion would keep two enums that have to stay in sync, and the renderer would still work with a value the user never picked. The casts here are only checked at runtime, which makes this a risk. If one site keeps Orientation while its caller passes ShareFormat, the result is a ClassCastException at runtime, not a compile error. So every cast site must move together. That means CardLayout's field and constructors, CardRenderer's layout, createLayout and computeCardLayout, ShapeLayoutFunction, MultiStateContent and the four cases here. I still need to confirm that ShareFormat exposes pixelWidth and pixelHeight, and check what AppUtils.computeItemWidth accepts.

A test should render a share card for each ShareFormat value. It should check that the bitmap dimensions match that format and that Fill mode in Vertical produces the 84-unit content offset. It should also confirm that tags 2, 4, 15 and 16 run without cast failures.